The address edit page cannot be opened through the app's router. Other modules should be able to reach it by path, at "/address/home", without depending on the fragment class directly. The screen also needs to build against the current shared libraries. Several helpers it relies on now live in different packages: the contact picker, status bar utilities, collection utilities and Android version checks. The resource and error-code helpers have also been renamed. The page should behave exactly as before: saving, deleting and loading regions, including how failures are reported. The only difference is that it becomes routable and compiles again.

AddressEditFragment is a plain androidx fragment today. It has no route, so the only way to show it is to reference the class. It imports PickContactActivity from com.platform.usercenter.ac.newcommon, StatusBarUtils from ac.utils, CollectionUtils from base.collection and AndroidVersion from base.version. Its three network observers branch on Resource.isSuccess and Resource.isFailed. These are the save, the delete that goes through getAddressDetail, and the region list load. On a failed save it calls ErrorCodeChecker.showError with the response code and message. The other two failures show a toast, and the region load skips the toast when isLoadOnly is set.

The build problem is bookkeeping. Those helpers now probably sit under com.platform.usercenter.newcommon, support.color.preference, tools.collection and base.device. Resource exposes isError rather than isFailed, and ErrorCodeChecker exposes handleError rather than showError. I'll check that handleError takes the same activity, code string and message arguments and still shows the error to the user. I'll also check that isError covers exactly the states isFailed did, so loading responses still fall through both branches. The imports and calls change and nothing else in those observers moves.

For routing I'll put @Route(path = "/address/home") on the class. The catch is that arouter-compiler 1.5.2 only generates route tables for android.app and support-library fragments, so the annotation alone registers nothing. The route registry in main therefore lists AddressEditFragment among the androidx fragments it handles. It reads the path from the annotation and adds a FRAGMENT RouteMeta to the group named by the first path segment, here "address". @Route has CLASS retention, so reflection at runtime cannot see it, and the registry reads it out of the class file instead.

I could instead hard-code "/address/home" in the registry and leave the fragment unannotated. That would split the path from the class it names, and the next androidx fragment would repeat the pattern. Keeping @Route on the fragment makes it the single source, and the registry only needs the class listed.

A few edge cases matter. A routed open with no arguments gives a null address, which the class comment defines as add mode, so that path is sensible. If the class file cannot be read or the path has no second slash, the registry logs and skips the route rather than crashing startup. The route would then be missing, and the test should catch that. The fragment's data calls go through UserAddressRepository. Its getAddressDetail is really the delete, and getRegionById walks the region tree, so nothing in the fragment's observers depends on the router.

A test should pin down four things. After registry setup, navigating to "/address/home" resolves to AddressEditFragment as a FRAGMENT route in group "address". Reading the path from the class file returns exactly "/address/home". An error-status save response reaches ErrorCodeChecker.handleError, while delete and region failures toast, and the region failure stays silent when isLoadOnly is set. A loading status triggers none of these.